The shared helper object for screen metrics, API-level checks, pending-intent flags, weekday names and rounded outlines is called `LifeIndex2`. That name says nothing about what it does, so callers are hard to read. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

`WeatherHelper` reaches into `LifeIndex2` in two places. One is the `isApi31` check that decides whether to set the custom big and normal content views on the notification builder. The other is `weekdayNames()`, which the weekday lookup indexes with `DAY_OF_WEEK - 1`, clamped to 0. The object's own doc comment describes it as screen, platform and life-index lookups. Its usage is mostly UI and platform plumbing, so I'm renaming it to `UiHelper`. I'm not splitting it apart, because that would be a larger change and would touch more behaviour.

The rename is purely mechanical: same members, same semantics. These include `cachedWidthDp`, `screenWidthDp`, `getPendingFlags`, `applyRoundedOutline`, `isApi31` and `isApi33`. Every import and qualified reference has to move with it. That covers plain imports and member imports such as `LifeIndex2.applyRoundedOutline`, and callers like the notification helpers, the ad classes, the start and select-way activities and the forecast adapter. Nothing should change at runtime. A clean compile with no remaining `LifeIndex2` references is the main check.